The calendar bottom-sheet view holders get their title text, title icons and pain-level icons through the BindingIds indirection instead of the module's own generated resource class. They should reference the real string and drawable resources directly, so lookups are plain and the indirection can eventually go away.

Right now VaccinationViewHolder.initView sets titleTv's text from BindingIds.StringResources.period_input_vaccination and passes BindingIds.DrawableResIds.img_list_vaccination to setTitleIcon. The same pattern runs through the sibling holders: HospitalCare, TaltaDor, Weight, UltraSoundPic, Medication, OvulationTest and Pain. PainViewHolder also builds its level-0 ImageView from BindingIds.DrawableResIds.ic_list_pep_pain_0. The values probably mirror the generated R ids, but they are a second source of truth to keep in step. I'm switching each holder to import com.mitedex.calnofen.calendar.main.R and use R.string and R.drawable with the same resource names.

I could keep BindingIds and have it forward to R, but that leaves the extra layer in place. Going direct lets the compiler and lint check each name against the actual resources. Every name used has to exist under R.string or R.drawable in this module, otherwise the build fails. Other callers of BindingIds still need checking before the class can be removed. The click listeners and bind logic stay as they are. A simple view-holder test should confirm that the title text and icons resolve to the expected resources.